Our analytics report every login as a WeChat sign-in, even when the user gets in some other way, so the per-provider numbers are skewed. Only real WeChat logins should be reported with the WECHAT provider, tagged with the user's uid.

Right now `afterLogin` does the shared post-login work: it logs the "LoginApp" event, sets the CrashReport user id, saves the user locally, and also calls `UmengManager.onProfileSignIn("WECHAT", uid)`. The provider is hardcoded there. So any path that goes through `afterLogin` gets labelled as WeChat. I think other flows besides the WeChat callback probably reach it, and I still need to check every caller.

I could add a provider parameter to `afterLogin`. But only the WeChat callback knows it is WeChat, so the cleaner fix is to make the sign-in call there, just before `afterLogin(loginData)`, with the same uid string. That keeps `afterLogin` neutral about providers. Any other login path that should report a sign-in needs its own call with the right provider, and I should review those. A test should check two things: a WeChat login fires one profile sign-in with "WECHAT" and the uid, and a call to `afterLogin` from elsewhere fires none.